In the repayment-schedule view model, the two loops that build the monthly detail rows name each row object `tmp`. That name tells a reader nothing about what the object is, so the code is harder to follow than it should be. Related view models and activities have similar vague locals. The wanted outcome is clearer local names in these loops. The schedule produced must not change at all: the same dates, per-month figures, interest, totals, paid flags and row order.

Each loop in the schedule builder creates a `OneOrderDetailItemViewModel`. It sets the item's number, colour string, a date in 2020 or 2021 built from the padded month text, `per` as `allMoney/12f` to one decimal, `interest` as `allMoney*0.013` to two decimals, `monthPer` from the integer sum divided by 12, and `hasPay` from `index<12` in the first loop and `index<1` in the second. Then it appends the object to `dataList`. The object is held in a local called `tmp`. Nothing is wrong with the behaviour. The problem is only that the name hides what the object is, and the two loops repeat the same pattern, so a clearer name helps in both places.

I'll rename `tmp` to `item` in both loops and leave every expression alone. I could pull the duplicated body into a helper that takes the year and the paid cutoff. That would mix a behavioural refactor into what should be a pure rename, and the cutoffs differ, so I'd rather keep that out of this pass. Each `tmp` is declared with `val` inside its own loop body, so renaming both to `item` causes no shadowing or clash. `interest` and `text1` stay as they are.

Alongside this, the same kind of rename goes into other files: `str` becomes `homeTemplate`, `usr` becomes `user`, and `cmb` becomes `clipboard`. None of these changes logic. A test should still pin down the generated list: the count, the dates, the formatted strings and the `hasPay` boundaries at index 12 and index 1. Then any accidental edit to the arithmetic would show up.